The location details model and the store timing model use field names that don't match the response they are built from. For example, pickupTime becomes pickupPromiseTimeMax, isPaused becomes isPickupInspect, hasCurbside becomes hasCurbSide, and the timing pairs are called serviceHours. That makes the mapping hard to read and easy to get wrong. I want the model properties to carry the same meaning and naming as the response fields, with every value and fallback mapped exactly as today. The address formatting helper should also be callable without first building a mapper instance.

Today LocationDetailsMapper builds the details model with named arguments whose names drift from the body fields they read. pickupTime feeds pickupPromiseTimeMax, and its formatted window feeds pickupDelaysTime. isPaused feeds isPickupInspect, and deliveryTime feeds deliveryPromiseTime and deliveryDelaysTime. The menu instance ids go to menuPickupId and menuDeliveryId, and hasDriveThruPickup, hasCurbside and isPublished go to driveThruPickup, hasCurbSide and isPublishedLocation. StoreTimingUIModel takes its pairs as serviceHours. I'm renaming these properties in the model classes to timingList, pickUpTime, pickUpTimeString, isPaused, deliveryTime, deliveryTimeString, menuInstanceIdPickup, menuInstanceIdDelivery, hasDriveThruPickup, hasCurbside and isPublished. Then the mapper's named arguments change to match. Renaming only the arguments would not compile, so the model definitions and every reader of these properties need a look and an update.

The values themselves must not move. Pickup and delivery times still default to 0L. The pickup window still passes a possibly-null Int to formatDelayWindow, while delivery falls back to -1, and I'm keeping that asymmetry. isPaused is still true only when the body value equals 1, and isPublished is still false when absent. The drive-thru and curbside flags still default to 0, and deliveryFee keeps its -1001 sentinel. When there are no hours, the timing model still holds a single empty pair rather than an empty list, as the existing comment says. Consumers may check for that.

LocationInteractor currently calls formatAddress through a dataMapper instance. I'm making it reachable as LocationDetailsMapper.formatAddress, probably from a companion object, so the interactor calls it statically. That works only if formatAddress doesn't depend on context or dataStore, which I need to confirm. A test should map a body with every field set, and one with the nullable fields absent, then assert each renamed property against the expected defaults. It should also check the single-empty-pair timing case and one formatAddress output.